The comment adapter's private helpers, createCommentRow and createCommentView, name their list parameter paramArrayList. That name tells a reader nothing about what the list holds. Other list adapters in the app use the same generic names, such as paramInt and paramView. We want names that say what each parameter is, so the adapters are easier to read and maintain. Behaviour must not change: floors, layout and rendered text stay exactly as they are now.

In this adapter, createCommentRow takes an ArrayList<CommMdl> and passes it to createCommentView. It computes the floor as the list size minus the position, so with five entries index 1 becomes floor 4. createCommentView takes a raw ArrayList, casts the entry at position to CommMdl, and fills the user name, floor and content views. The only problem is readability: paramArrayList says nothing about the list's contents. I'll rename it to comments in both methods and in their javadoc @param tags, so the docs stay in step with the signatures.

I'm deliberately not adding generics to createCommentView's raw ArrayList or removing the cast. That would be a typing change, not a rename, and I'd have to check every caller first. The methods are private, so the rename can't affect callers outside the class. The floor arithmetic and the existing comment about counting from the end stay exactly as they are; only the identifier in the expression changes.

The same cleanup is going into the sibling adapters, renaming paramInt, paramView and paramViewGroup to the usual position, convertView and parent. I should check there that no local already uses the new name. A rename has no behaviour of its own to test. The useful check is that the code compiles and that a comment list still shows the same floor numbers as before, with the newest entry at the highest floor.